The launcher start harness no longer gets past LaunchActivity. The app ships with no public key, so the ad-free purchase check refuses at start and the run dies with an IllegalStateException before it saves target/screen.png, prints the screen texts and menu items, or saves target/screen-menu.png. I want the harness to report that refusal, then still open MainActivity and produce its screenshots and printouts as before.

Right now start() builds LaunchActivity with setup(), reads the next started activity from its shadow, and goes on to MainActivity. Because no public key ships, the ad-free purchase check in the launch path throws an IllegalStateException, so nothing after that first setup() runs. The other Robolectric tests, such as StartTest, CalculatorOpenerTest, StyleChooserTest and HintScreenTest, now call PurchaseCheck.beginBehind() before they launch. This harness needs the same step, and since that call declares ReflectiveOperationException, start() has to declare it too.

I do not want to add the call silently. This class exists to show what a launcher start looks like, so I make one plain launch attempt first, catch only IllegalStateException, and print its message. Then I print a line saying the start continues behind the check and that ad-free stays unpaid, call beginBehind(), and run the existing launch and screenshot code unchanged. I catch only IllegalStateException, not everything, so that any other failure still fails the test. If a key ships later and the first setup() does not throw, the extra launch is harmless. I also extend the class Javadoc to describe this. The check itself is whether both PNGs are still written and the texts and menu items still print after the refusal message.